The order module's Robolectric tests need to reach past the list screens. Today the shared test helpers can open an activity, find a list's adapter and wait for a load. Nothing helps a test find a list fragment on the all-orders screen, get at a row as it appears on screen, or press OK in a confirmation dialog. Tapping the map on the order detail also fails, because the address part's route map is not routed in the test build. We want a detail test that goes from a list row through the call and map actions.

The shared helper file already has a `Shipper` that places orders through the server. It also has `opened` to build an activity from the next started intent, an `adapter` accessor on `OrderListFragment`, and `load`, which runs an action and waits for the list's next answer. The lookup of a tab's list by the pager tag "f$position" lives as a private extension inside the main-screen test. A new detail test that begins from `OrderAllActivity` cannot reuse that lookup. So I move `OrderMainActivity.list(position)` into the shared file. Next to it I add `OrderAllActivity.list()`, which finds the fragment by `OrderAllActivity.TAG_LIST`. Both wait via `waitFor` until the fragment exists.

To open a detail, the test has to click a real row, not call the adapter. I add `row(position)`, which takes the RecyclerView's view holder at that adapter position and returns its itemView. It asserts the holder is non-null, so a row that is not laid out fails loudly rather than silently. The call button goes through a confirmation dialog. `confirm()` waits for `ShadowDialog.getLatestDialog()` to be showing, then clicks its `R.id.btnOk`. Waiting for `isShowing` matters because the dialog is probably shown asynchronously after the click, and an earlier dismissed dialog could still be the latest one.

The map is the hard part. Clicking `mapImageView` probably navigates through ARouter to `AddressRouter.PATH_ROUTE_MAP`, and the address module's generated route group is not on the test classpath. I could mock the router, but the test should exercise the real navigation call. So I register a small `IRouteGroup` for the "address" group. It maps that path to a plain `Activity` of type `RouteType.ACTIVITY`. ARouter's `Warehouse.groupsIndex` is not public, so I reach it by reflection and use `putIfAbsent`. That way a real group, if it is ever present, wins. The test calls `addUnlessRouted()` explicitly just before the click, so other tests stay untouched. The reflection ties us to ARouter's internal field name, which is acceptable in test code but worth noting.

The main-screen test drops its private `list` and uses the shared one. The new detail test should pin down several things. The row's status picks the step fragment and header icons, while the cards reflect the refreshed order. Confirming the call dial starts `ACTION_DIAL` with the driver's number. The map click starts an activity for the route-map path.